When a user picks a different server from the server picker, the switch is not carried through the way the embed player's other reloads are. The chosen source should reload in the web view with playback verification handled for it, so the watchdog and automatic failover judge the new server correctly instead of acting on the previous one.

Right now ServerSwitchHandler hides the picker and then posts a PostedTask built from the source, $pendingReload and the number 29 onto $playbackWatchdog. What that 29 selects inside the generic task is unclear. The task never receives $playbackVerified, so the reload it runs cannot touch the flag that says whether the current source has really started playing. That flag is probably still left over from the server being replaced, so the watchdog could treat the new source as already verified, or fail over based on stale information. I want the manual switch to go through a dedicated WebViewLoadRunnable that takes the source, $pendingReload and $playbackVerified, with mode 0. That should make it the same kind of load the failover path does, instead of a generic task whose behaviour depends on a magic number.

I keep the post rather than running the load inline. The comment already explains why: the reload runs after this call returns, on the watchdog Handler's thread, once the state changes above it are in place. The PostedTask import goes away. I still need to check that WebViewLoadRunnable's mode 0 really means "load this source", and what exactly it does with the verification flag. A test should pick a new server and then check three things: the web view loads that source's URL, the verification state no longer reflects the old server, and the watchdog does not start a failover straight away.